The passcode lock never engages: the app doesn't tell it when screens open or close, or when the app goes to the background and returns. A user who sets a passcode can come back after the chosen delay and is never asked for it. The lock should actually protect the app.

Right now the Application's onCreate only loads the shared preferences. VelvezaLockManager already implements Application.ActivityLifecycleCallbacks and LifecycleEventObserver, so it is built to follow activities and the process going to the background. Nothing ever hands it those events, and it has no Application to start the lock screen from. That is why the lock screen never shows.

I'm wiring it up once, at startup. I set VelvezaLockManager.application to this app, register the singleton for activity callbacks, and add it as an observer on ProcessLifecycleOwner's lifecycle. Using ProcessLifecycleOwner is better than working out background from activity counts alone, since the manager also observes the process. That needs the lifecycle-process dependency, which I still need to check in the build.

The test should cover two cases. With a passcode set and a latency of 0, coming back from the background opens LockedVerifyActivity, and the right passcode finishes it and fires onPass. With a longer latency, a quick return shows no lock screen.